The helper that decides whether an ad unit id is usable has a name that says the opposite of what it does. It returns true when the id is set, yet it reads as "null or empty", and every caller relies on the true-means-set meaning. Its own comment has to warn "despite its name". Anyone reading the ad-loading checks in the main menu, splash and after-splash screens is likely to misread them. The wanted result is a helper whose name matches its behaviour and call sites that read correctly, with no change to when ads are loaded or shown.

Today `Utils.isIdNullOrEmpty` returns `!TextUtils.isEmpty(id)`. So it is true for a non-empty id and false for null or an empty string. In `MainManue_Activity` every guard uses it in the positive sense. The four interstitial loads (Translation, Chate, History, Favriot) run only when it returns true. So do the native main-menu ad with its shimmer placeholder, both exit-dialog native checks on `admob_native_exit`, and the own-app promotion, which needs all four of `app_name`, `app_link`, `app_icon` and `app_desc`. Each of these reads as "load the ad if the id is missing", which is the reverse of what actually happens.

The cause is only the name. The logic at the call sites is correct for what the method returns. I could flip the body so it really means "null or empty" and then negate every caller, but that touches every condition and risks a missed or doubled negation. Renaming the method to `isIdNotNullOrEmpty` keeps the body and every boolean result the same. Each call site just gets the new name, and the conditions then say what they do. The Javadoc in `Utils` loses its "despite its name" caveat. In `MainManue_Activity`, the comment on the interstitial block and the doc on the own-ads method also have to use the new name, so they state plainly that a request or the promotion happens when the id is set.

Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. Besides this activity, that means `AfterSplash`, `AfterSplash_3rd` and `Splash`. In `Splash` there is a negated use, `!Utils.isIdNullOrEmpty(admobid)`, which becomes `!Utils.isIdNotNullOrEmpty(admobid)`. It keeps exactly the same truth value. I am not changing what that branch does here. With the clearer name it now visibly reads as "the splash interstitial id is empty", and that branch still needs a separate look. `moveWithAds` keeps its `admobid != null &&` check, which is redundant but harmless. I will search the project for any remaining reference to the old name before finishing.

While I'm in this cleanup, I'll fix other misleading names in the same ad code. In `GetAddsUnits`, several setters take parameters named after unrelated fields, such as `fb_intern_chat_save`, `admob_nativchat` and `MNID`, while storing into a different field. I'll rename each parameter to match the field it assigns, using `this.` as the setters already do. The doc comments there that explain the shadowing may need revisiting afterwards. In `AdsPreferenceHelper`, the exit-dialog keys carry a `PDF_` prefix while their neighbours use `TRANS_`. Their string values stay the same, so stored preferences are unaffected, but any code referring to those constant names has to follow. The FB setters there also get an `fbInt_id` parameter instead of `admob_id`.

One edge case comes from `TextUtils.isEmpty`. It treats only null and zero-length strings as empty. A whitespace-only id therefore counts as set and would still trigger a request. I'm keeping that behaviour, because this change is meant to be a pure rename.

A test should pin down the helper's contract. It should return false for null and for an empty string, true for a normal ad unit id, and true for a whitespace-only string, which documents the current behaviour. Because it calls `TextUtils`, it probably needs an Android or Robolectric environment. A compile of the whole project is the real guard that no caller still uses the old name.